Network request code picks the log level for a failure in several different ways: `UiSupport.logLevelFor`, a `logLevel` extension property, a `logLevel()` extension function and `toLogLevel()`. Every network failure path should use one shared way of deciding the level, so that the behaviour stays consistent and is easy to find.

In this measured voicemail fetch, two places decide the log level. The network-exception branch calls `UiSupport.logLevelFor(throwable)`. The HTTP-error branch chooses `LogLevel.WARNING` when the status check matches and otherwise calls `UiSupport.logLevelFor(cause)`. Other request files do the same job through `throwable.logLevel`, `cause.logLevel()` or `toLogLevel()`. That leaves several helpers that should agree but can drift apart. I want to move every caller to one top-level `logLevelFor(throwable)` so there is a single entry point.

Here that means importing `unnamed.logLevelFor`, dropping the `UiSupport` import and replacing both call sites. The WARNING branch for expected status codes stays as it is. Before switching, I need to confirm that the shared function returns the same levels the `UiSupport` version did, especially for cancellation and IO-type exceptions. I also need to check whether anything still uses the old helpers before removing them. A test should assert the level chosen for a plain exception and for a non-warning HTTP status.